In the city query list adapter, each second-level entry is drawn as a button held in a local variable named `juButton`. The name is unclear and says nothing about what the button stands for. Anyone reading or maintaining the adapter has to work out its meaning from context. The variable should carry a name that says what the entry is, a station, so the code reads plainly. Behavior must stay exactly as it is.

In `getView`, the adapter clears `holder.layoutTwoLevel`. Then, if that layout has fewer children than the current item's `getList()` size, it builds one `Button` per `TwoLevel`. Each button gets fill-parent width, left and vertically centered gravity, the `list_item_btn_selector` background and fixed padding. It also gets the entry's name as text, the `TwoLevel` object as its tag, and a click listener. Finally it is added to the layout. The only problem is the local name `juButton`, which gives a reader no hint of its purpose. Each button represents a selectable entry under a city, most likely a station, so `stationButton` states that intent.

This is a pure rename of a loop-local variable. It matters only inside the for-loop body, meaning the declaration, every setter call, and the final `addView`. No field, method signature or resource changes, so nothing outside this method needs to change. I'll keep the name for the `TwoLevel` type and `twoLevel` as they are; renaming the model class would reach other files and is a larger job. The click listener works on the view passed to `onClick` rather than on the variable, as far as I can tell, but I'll check the listener body for any leftover use of the old name before building. A compile is the real check. No behavioral test applies beyond confirming the list still renders and responds to taps the same way.